The table bill screen lets staff return dishes but gives no way to discount a single dish. Staff should be able to enter a percentage for one dish, such as 80, and have the bill total, the stored order line and the printed bill all reflect it.

Right now the bill seems to support only returns. After a return the total settles at ￥90.00, the order line records returnNum, and the print job carries price "90.00". No per-dish discount is stored or applied, so the printed price equals the undiscounted total. I want a discount action on each bill row, next to the existing actions. It opens the row's "more" panel, where the user types a percentage and confirms. The value is saved on that order line as "discount", and the total is recomputed from it. I will treat 80 as "pay 80 percent". The same recomputed total has to feed printing, so the print price cannot be a separate calculation that drifts from the screen.

Edge cases need care. A line that has both a return and a discount should probably apply the percentage to the remaining quantity only. Empty or out-of-range input should be rejected rather than zeroing the dish. The server-side order store also needs to accept and keep the field. The test discounts 宫保鸡丁 (line 203) at 80 after the earlier return. It checks that the total becomes ￥83.60, that line 203 stores discount 80, and that the print job price is "83.60".